The suspend lambda that requests the POST_NOTIFICATIONS permission returns and passes an unclear sentinel, B3.o_2.a, as its "no value" result. Callers and coroutine machinery that expect Kotlin's standard unit value should get Unit.INSTANCE instead. This keeps the lambda consistent with the other lambdas being converted.

RequestPermissionAction is a suspend lambda. Its d method builds a fresh instance through o and runs q with B3.o_2.a as the starting argument. q checks the incoming result with R3.a_2.S, then calls owner.launch with "android.permission.POST_NOTIFICATIONS" and null, and finally returns B3.o_2.a again. That name is unclear, and it stands where the Kotlin convention for "no result" is kotlin.Unit. Many sibling classes rely on the same convention: IntStateResetSuspend, SettingsEditSuspend, PointerTapHandler and the composable restart bodies. They are all moving to Unit.INSTANCE, and CountPositiveLambda is likewise dropping NoValue.INSTANCE, so this lambda should match.

I replace both uses with Unit.INSTANCE and import kotlin.Unit. I don't add a local alias, because a direct reference to the standard object is clearer than another indirection. The launch behaviour stays the same. A test should check that d returns Unit.INSTANCE and that launch receives the permission string exactly once. Other places that still use B3.o_2.a probably need the same treatment.